When a user starts a shoot from the home page, the countdown gate (the NoCountDialog) can open as soon as overlay permission is granted, even if the microphone permission is still missing. Recording without sound access should not get that far. The gate should appear only once both overlay and microphone access are in place.

The home page test currently checks only the overlay step. It grants overlay drawing through ShadowSettings, returns RESULT_OK from the settings screen, and expects the NoCountDialog right away. The production flow probably mirrors this: after the overlay result it goes straight to the gate without checking RECORD_AUDIO. A recording started that way would have no sound access. So the gate needs to wait until the audio permission is granted as well.

I'll extend the existing test instead of writing a new one, because the order of the steps is what matters. First I deny RECORD_AUDIO, return from settings, idle the main looper, and assert that no NoCountDialog appears. Then I grant the permission, return from settings again, and assert that the dialog appears. The production code that checks the permission and asks for it still needs a look, since that part lives in the home page itself.